The disco interaction popup needs to build and behave correctly against the current user settings and request APIs. The purchase callback can receive no parser at all, the balance label still reads the old balance accessor, and the free-price check compares against an integer. The popup should show a success toast only when a purchase really succeeds, display the user's current money, and mark free interactions correctly.

Today the purchase callback in DiscoOperationPop reads parser.isSuccess directly. The request's callback probably hands over a nullable parser now, for example on a network failure, so I'll make the check parser?.isSuccess == true. A null parser is then treated as a failure: no toast, and the interaction does not start. That matches the existing comment that a failed request shows nothing. A test should pin down that a null parser and a parser with isSuccess false both leave the popup silent, and that only a true result toasts and starts the interaction.

updateBalance reads MeshowSetting.balance. The settings class appears to expose the amount as money, which is also what the affordability check already reads from CommonSetting. I'll read money in both places in updateBalance, keeping the zero case showing "0" and formatting everything else with Util.formatCountLocalized. The price field on the adapter model is probably a Long now, so the free check becomes model.price == 0L. That keeps the free-video badge and the price-free text working. Other callers of the renamed settings accessors still need a look.